Several test classes each carry their own copy of a helper that runs Room queries off the main thread. The copies differ in timeout, error handling and thread cleanup, and some leak threads. The tests should share one consistent way to run these queries.

In this test class, `bg` submits the callable to a fresh `Executors.newSingleThreadExecutor()` on every call, waits up to 30 seconds, and never shuts the executor down, so each query leaves a thread behind. The other tests do the same job differently. CloudTest keeps one worker with a 30-second timeout and wraps failures in a RuntimeException. TesterConnectionTest uses a static executor with no timeout. VoltageMonitorTest has `onWorker`, which shuts its executor down but also has no timeout, and InVehicleMonitorTest probably borrows it. All of them exist because Room refuses queries on the main thread, where the tests run.

I'll put a single `bg` in AppTestBase and delete the private copies and their now-unused concurrency imports here and in the sibling tests. I'll rename `onWorker` calls to `bg`. The shared helper should keep a time limit so a stuck query fails the test instead of hanging it. It should also clean up its worker thread.

Two things still need checking. The local helper was static and declared `throws Exception`. I need to confirm no caller here is in a static context. I also need to confirm callers still compile against the shared signature. The existing tests that go through `bg` should pin this down.